When a project is opened and saved with no window (quiet script mode), the master ADC1's common settings, such as ADC1.ClockPrescaler, get overwritten from its partner ADC instead of keeping its own value. The master should keep its own common settings, so headless saves stay faithful.

In ADCParamManager, when refreshing parameters other than Channel, InjectedChannel and WatchdogChannel, any parameter in the "ADCs_Common_Settings" group takes the value from getcommonParamCurrentValueMasterSlave, meaning the partner ADC's value. That is right for a slave but wrong for the master: ADC1 ends up adopting whatever its partner holds. Drawing the IP list runs this path even without a window, so a quiet script that opens and saves hits it too. The fix I prefer is to skip the common-settings branch when the IP's "master" parameter equals "1". That way the master keeps its own value while slaves still follow it. I would rather do that than change the lookup helper itself, which other callers may rely on. I also update the comment to say this.

For the test, the current F051 project has probably only one ADC, so it can't show the problem. I switch QuietScriptTest to the F407 ADC project. The test asserts Mcu.Name is STM32F407VGTx and that the saved ADC1.ClockPrescaler stays ADC_CLOCK_SYNC_PCLK_DIV6, presumably the value stored in that file. I still need to check that the F407 project really has that value and a partner ADC.